The shared click dispatcher for tabs and list rows no longer lines up with the classes it drives. It calls page-switching and selection members that the view pager, the episode adapters and the gift dialog do not expose under those names and types, so the dispatcher fails to build. Every kind of click should keep its current behaviour. Tab clicks should switch the pager to the tapped page. Episode clicks should reach the adapter's callback. Episode selection should refresh the rows and then notify the listener. A gift-count pick should set the count and close the popup.

The dispatcher switches on its kind and casts its target to the matching screen or adapter. For the pager cases (dress-up, level centre, nobility, personal home, short video, home main and the square default), it fetches the `ViewPager` and calls `E(position)`. That name is unclear. The pager's real page-switching call is `setCurrentItem`, so I call that and keep the existing null checks. The level-centre case has no null check, and I leave it that way.

The other cases touch fields directly. `EpisodeAdapter.onEpisodeClick` is read as a `PositionCallback`, `EpisodeSelectAdapter.selectedPosition` is written as a field, and `onSelected` is read as an `ActivityLambdaDispatcher`. In the adapters these now sit behind accessors: `getAccountActionHandler()` returns an `AnchorVerifyCallback`, `setSelectedEpisode(...)` sets the selection, and `getListener()` returns a Kotlin `Function1`. The guild callback and the select-game listener move to `Function1` and `getGuildId()` in the same way, so using the standard function type here fits the rest of the project better than writing another small interface. For the gift dialog, I replace `selectPopupItem` with `setCount` and keep the popup dismissal as it is.

The episode-select case has an ordering rule in its comment. The selection must be set before `notifyDataSetChanged`, and the listener is told only after that. The old code set the field and the local together in one chained assignment. Now I set `selected` to `position`, call the setter, refresh the rows, then invoke the listener with `selected`. One thing to check is whether the setter clamps or changes the value. If it does, the listener would get the raw position rather than the stored one. I also need to check that `AnchorVerifyCallback.invoke` accepts the int, and that the raw `Function1.invoke` boxes it as the listener expects. `setCount` in the dialog should be checked to confirm it does what `selectPopupItem` did.

Tests should cover several things. A tab click on each pager-backed kind should move the pager to that index, and a null pager should do nothing. An episode-select click should show the new selection to rows rebound during the refresh, and the listener should get the position afterwards. An unset episode callback or listener should be skipped. A gift-count click should update the count and dismiss the popup when one is open.